The photo test helpers can't yet drive the image grid screen the way a user does. A test can put photos on the phone and launch the app, but it has no way to sign in as a cloud user with a saved login, no way to tap individual photo thumbnails in the grid (they aren't addressable by id like buttons are), and no way to ask the fake cloud server how many pictures ended up in the user's albums. Without these, the grid's select, delete, move and upload flows stay untested end to end.

The Photos helper class today writes small image files to storage and builds a host with the photos already present. It also has a menu-row lookup that throws when no row matches. Grid tests need three more things. Thumbnails in the grid are GalleryPickerView instances with no unique id, so host commands like "tap" or "pick" can't reach a chosen one. I'll walk the front screen's view tree, collect only shown GalleryPickerView nodes in order, click the n-th one, and then issue "screen" so the host refreshes its idea of the front activity. I'll skip hidden subtrees so views from off-screen tabs aren't counted. Indexing by order is a little fragile, but it matches how a user picks "the first photo".

Sign-in should mirror what the login screen leaves behind, not go through the login UI. So I create the user on CloudServer, save the UserInfo fields, the token and the ptoken from the returned bduss, then call App.initLogin as startup would. That gives an already-logged-in app before launch. Returning the bduss lets a test query the server later. For the cloud count, I'll fetch get-user-albums with that bduss, read the "data" array, and sum each album's picture_num. Asking the server, not the app's UploadManager, pins down that the upload really arrived.

Elsewhere, Host's started-for-result matching has to scan the activity stack from the top down and stop at the first match. The pending-result list is shared, so the front activity is the one asking. A grid test should sign in, open the first album, and check both day headers. It should then delete one selected photo and check which files remain, and move one into another album and check both folders. Finally it should upload one selected photo and expect one completed upload and one picture on the server.